The "show selected" action in the patch tree only brings the lead selected patch into view in the tree. That adds nothing, because the user has already selected it. It should send the lead selected patch to the synth's edit buffer, so the user can hear and edit it. Other selected paths stay ignored.

Today ShowSelectedAction.actionPerformed takes the last component of the tree's selection path, casts it to Patch, and calls tree.showNode(patch). That just scrolls to or reveals a node the user has already selected, so the action has no useful effect. It also computes a MidiPortId channel set to PRIMARY and never uses it, which suggests the action was always meant to reach the device. The fix is to hand the patch to the tree's export-to-edit-buffer path instead of showNode. That keeps the MIDI sending inside SynthTree and out of this small action. The class comment needs to change to say the action sends rather than shows.

I still need to confirm that SynthTree has, or gets, exportToEditBuffer(Patch), and what it does when the port is closed. The unused channel local stays for now. One edge case is an empty selection: getSelectionPath() then returns null and the call throws, so the action's enabled state probably has to follow the selection. Another is the lead node being the document root, which the cast to Patch may not cover. A test should check that firing the action with a patch selected calls the edit-buffer export exactly once, with that patch, and does not move the tree's view.